Click listeners for the recording and player screens cast their stored action through Kotlin's reflective function type before invoking it. Callers should be able to pass plain zero-argument lambdas, not only function references, and clicks should still run them.

Right now RecordingClickListener handles indices 0 to 2 by casting this.action first to KFunction and then to Function0 before calling invoke(). ControlClickListener does the same for 0 to 5. The Function0 cast is what makes invoke() possible. The KFunction step only adds a requirement that the action be a reflective function reference. A plain lambda probably fails that check with a ClassCastException on click. The constructors of RecordingControls and PlayerControls also take KFunction<Unit> parameters, so the constraint starts there.

I'll drop the KFunction cast and its import in both listeners and cast straight to Function0. The control constructors will take Function0<Unit> instead. Their null checks move to Intrinsics.checkNotNullParameter, which still needs a look to confirm it matches the runtime version in use. Callers that build these controls probably need checking too. Behaviour outside the valid indices stays as it is. A test should click each valid index with both a lambda and a function reference and confirm the action runs once.